On the second ring-style activity view, the steps count and the distance appear under each other's labels. Steps shows where distance is expected, and distance shows where steps is expected. Each value should appear in its own slot so users can read their activity correctly.

In the data observer, RingStyle2Fragment writes caloriesValue into labelOne, writes stepsValue into labelThree and writes distanceDisplay into labelTwo. The layout probably expects steps in the second slot and distance in the third, which would explain the crossed values the user sees. The fix is to swap the two assignments so labelTwo gets stepsValue and labelThree gets distanceDisplay. Swapping the bindings is simpler than renaming or moving views in the layout, which other fragments might share. The "--" fallback for each value stays the same and simply moves with its value.

I still need to check that the progress arcs further down pair each goal with its own arc, because the same mix-up could exist there. Those arcs, such as the one for distanceGoal, only redraw when their value changes. A test should feed known steps and distance values and check that labelTwo shows the steps text and labelThree shows the distance text, including the "--" cases.